When the back-button ad's load fails only after the loading timeout has already closed things, the failure handler still cancels the timer and starts the backup ad lookup. The user can then be hit by a second, stray round of ad work after the flow has finished. A late failure should do nothing once the timeout has closed the flow.

In BackAdLoader, both the Facebook onError and the Google onAdFailedToLoad callbacks do the same two things unconditionally: AdManager.cancelCountDownTimer() and FailAdLoader.showOnFailAd(activity, fullScreenAdSeq). If the countdown has already expired, BackPressHandler has probably finished the back-press flow and set BackPressHandler.adFinished. A slow load that fails after that point would restart the fallback chain for a flow that is already over. I plan to wrap both calls in a check on !BackPressHandler.adFinished in each callback. I am reusing that existing flag, not adding a new one, because it is the state the back-press timeout already records. The other ad paths do the same thing with AdManager.adTimedOut, so this path gets a matching guard. I will update the comments so they say the late failure is skipped.

The logging still happens on every failure, which is fine. A test should drive a failing load past the timeout and then check two things: the backup lookup never starts, and nothing navigates a second time.